The switch power fragment overrides its lifecycle hooks and loads strings through short, unclear method names (g0, w0, F) rather than the standard fragment API names. That makes the screen hard to read and maintain, and it risks the hooks not binding to the real fragment lifecycle. The fragment should use the standard Android fragment callbacks and resource lookup, the same as the sibling switch and camera fragments.

Right now SwitchPowerFragment overrides g0 to build its view and w0 to call bindViews once the view exists. Before sendCommandsAsync it shows the loading text through F(R.string.txt_Loading). Judging by the bodies, g0 is playing the part of onCreateView, w0 the part of onViewCreated, and F the part of getString. The names give no hint of that, and whether they really override the fragment callbacks depends on what BaseFragment declares. I plan to rename them to onCreateView, onViewCreated and getString. The other fragments are getting the same treatment: SwitchDelayFragment's Y, k1 and o1 and FragmentCameraRun's i0 and W0. So the whole group should move together, and BaseFragment needs a look to make sure it extends the real Fragment and does not itself define the short names.

The method bodies stay as they are. The ClassCastException comment on the SwitchDeviceInfo cast still applies, and I am not fixing that cast here. The super.onViewCreated call must stay ahead of bindViews. A test should check three things: the view inflates, bindViews runs through onViewCreated, and the loading dialog shows the txt_Loading string when a play-mode command is sent.